MediaBrowseRequest decides several behaviours by checking whether its source or playback info is a PremiumState from the outside media package: whether more items can be loaded, whether the descendant-tracks view reports itself as loading, whether toggling the expanded/shuffled mode resets the list and swaps totals, and whether the container changes kind with the mode. That ties browse behaviour to a type that is not part of the app's own media model. All of these decisions should instead follow the app's own notion of a time-based source, so browsing behaves the same everywhere and no longer depends on that outside type.

Right now every special case in MediaBrowseRequest hangs off one check: instanceof PremiumState. hasMore() returns true only for such a source. The DESCENDENT_TRACKS branch returns true for it and otherwise falls back to isLoading(). In the expand toggle, it forces the reset path: the filter is cleared with clear2() and the totals are stashed and swapped. It also sets isCinema, which flips entityType between DESCENDENT_TRACKS and CHILD_ENTITIES depending on whether the list is expanded. The marker for all of this is a type from the external media package, not from app.media, so this class depends on it for its core paging and mode logic.

I want to swap the marker for app.media.Timed at every one of these sites, not just some of them. The checks depend on each other. The toggle resets on one branch and swaps totals on a nested one, and isCinema then changes the kind. If only some sites moved, a source could reset its list without swapping counts, or change kind without reporting hasMore. I'll also update the comments that name the old type. The nearby clean-up that drops res.Styles in favour of R.style.DEFAULT follows the same idea of removing outside references. Whatever still implements PremiumState and relied on this behaviour needs a look, because those sources will now fall into the ordinary paths unless they are also Timed.

A test should build a request whose source is Timed and confirm several things: hasMore() is true, the DESCENDENT_TRACKS case returns true whether or not it is loading, and toggling the expanded mode resets the filter and swaps the stored totals. Collapsing then restores the earlier count, and entityType follows the mode. A source that is not Timed should still reorder in place when the cache is dirty and the mode is being expanded, and should report loading through isLoading().